MainActivity posts its deferred main-screen setup as a Runnable of the opaque class g5. Nobody can tell from that call what work runs once the loop list is loaded. The deferred setup should live under a descriptive name so the activity and its tests say what they mean.

In onCreate, after it registers the back-press callback, MainActivity posts new g5(this, 10, loops) onto the DrawerLayout root when the binding is non-null. The name g5 gives no hint of what runs there. The integer 10 is equally unclear; it is probably a selector for which job the runnable does. The work itself shows the player body, sets up remote config, styles the play button, creates the VolumeController, and wires billing, the drawer filters and the player panel. I want a class named for that job, MainScreenSetup, keeping the same constructor shape (target, kind, payload) so the post call changes only in its type name and the import.

I keep the 10 and the loops list exactly as they are rather than redesigning the constructor. That way behaviour stays identical and the change stays small. The activity test's comment refers to g5 by name and needs updating too. The test itself should still confirm that after onCreate the action bar exists and the binding root is the content child, and that the posted setup shows the player body.